Calling setAccessToOperationsData with an empty ordinary map, such as a new HashMap, throws instead of recording that the access type has no operation entries. An empty map is a valid input and should be stored as an empty entry. The existing copy behaviour and null handling should stay as they are.

Right now, any map that is not an EnumMap goes through the EnumMap copy constructor. That constructor can only work out the key type from a non-EnumMap argument if the map has at least one entry, so an empty HashMap makes it throw IllegalArgumentException. A caller who clears all permissions for an AccessType therefore cannot store that state. The fix is to build the EnumMap from OperationType.class directly and then putAll the caller's entries. The key type is then fixed no matter what the input holds.

The copy stays separate from the caller's map, and EnumMap inputs are still stored as given, so the Javadoc stays accurate on both points. A null map still throws, but now from putAll rather than the constructor, so I am changing the comment to say "throws when copied". A test should pass an empty HashMap and check that an empty map is stored for that AccessType. It should also check that a filled HashMap is copied, meaning later changes to it do not show up.